The office audit can't be proven to work end to end. Today the check opens the audit, fills in a note and stops once the apply button is still disabled, waiting for its photos. Nothing shows that a manager can take the hall photos with the camera, that they upload, and that the audit is then sent. What's wanted is the full job: take the two hall photos the way the app asks for them, see apply become enabled, send the audit and reach the success screen. The server should then hold the audit as filled, with both photos stored byte for byte.

Right now auditOpensWithItsDatesAndWaitsForItsPhotos signs in a manager and enters the office audit by its SHK. It types "Чисто" and asserts the text shows and that audit_apply_button is disabled, and there it ends. The job only counts as done once the photos are in and the audit goes out, so I'm extending the same test and renaming it auditWaitsForItsPhotosAndIsSentWithThem. The disabled-button check stays as the "waits" half.

I want the photos to arrive along the app's real path. The app starts a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider uri, then reads the file once the result comes back OK. I could push a photo straight into a view model or repository, but that would skip the intent, the uri and the result handling, which are what most likely breaks. So I'm adding a takePhoto helper on AppDriver that plays the camera. It takes the next started activity for result from shadowOf(activity) and checks that the action is ACTION_IMAGE_CAPTURE. It checks the uri's authority is "ru.melrovio.manager.provider", writes the bytes through activity.contentResolver.openOutputStream, and answers with receiveResult and Activity.RESULT_OK.

Finding the tile is the fiddly part, because the camera tile has no text of its own. I'm locating the node whose text is the title, "Фото зала". Then I take the first clickable node whose right edge is at or left of the label's left edge and whose vertical range overlaps the label. That runs its OnClick action and then settles. Before any of this, CAMERA has to be granted on the application shadow, or the app would ask for permission instead of starting the camera. I'm calling takePhoto twice with the same bytes, "JPEG: зал", because the hall wants two photos.

Uploads are asynchronous, so I'm not asserting at once. settleUntil waits for the apply button to stop being disabled. Then the test taps it and expects audit_success_screen_title. That covers the UI half of the job.

The server half matters more, because a success screen alone doesn't prove the photos went with the audit. I'm reaching the app's own audit repository through the Hilt singleton component: generatedComponent() cast to DaggerApp_HiltComponents_SingletonC.SingletonCImpl, then bindAuditRepositoryProvider. Using the app's own client means the check reads what the app would read back. With runBlocking I call getAuditData for BackendServer.backend.offices[0].id, expect exactly one audit, and check its status is "filled". The result's shape isn't worth pinning, so I pull file URLs out of its string form with a regex of https links ending in /files/ and an id. There must be exactly two, and the failure message carries the whole result. Each URL is fetched with a plain OkHttpClient and its body must equal the bytes written, so both the storage and the way back are pinned.

Some things still need a look. The test backend has to accept uploads and serve them back at those file URLs. The FileProvider authority has to match what the app registers. getParcelableExtra with a class argument needs a new enough SDK under the Robolectric config. The same push for real rendering shows up in the offer tests, which now expect "Страница 1" rather than the reader's error. This test, though, stays about the audit.